SharedUtils implements several interfaces and uses a lookup table whose names are opaque: i0.g_2, s0.k_2, v0.h_2.a, and a method called b. Anyone reading it cannot tell that it implements a text-direction check and a serializer, or that the table maps preference value cases. The names should describe their roles so the class can be read and maintained without guessing.

SharedUtils currently lists i0.g_2 and s0.k_2 among its interfaces. It overrides b(CharSequence, int), which returns 0 for right-to-left, 1 for left-to-right and 2 when no strong character is found. That is a text-direction check. In the preferences path it dispatches on value.y() through v0.h_2.a. A case of 0 maps to -1 and throws s0.a_2("Value case is null."). Any other case is looked up at index valueCase - 1. I am renaming the other types first: i0.g_2 becomes TextDirectionAlgorithm and s0.k_2 becomes Serializer. The v0.h_2 holder becomes PreferencesWhenMappings, with its array renamed to valueCase. Here I only update the references: the implements clause, the switch expression and the overridden method, which becomes checkRtl to match the renamed interface method.

The behaviour must not change. The -1 sentinel, the index offset, the return codes and the thrown message all stay as they are. The array name valueCase matches the local int valueCase, but the local is a bare name and the array is qualified, so this is probably only a readability concern. I still need to check that the new imports resolve, and that no other implementers or callers still use g_2.b or h_2.a. A rename leaves runtime behaviour unchanged, so compiling is the main check. Existing tests on RTL detection and preference value decoding should pass unchanged.